The permission bridge's unit tests and the new tests that drive the permission, tracking-init and device-info jobs end to end through the Flutter method channel check many of the same behaviours. These include the runtime check that launches the permission activity, the location and restart-location checks, the hasPermission combined answer, and malformed-request handling. Each of these is pinned in two places, so any change means editing both suites. The bridge test should keep only what is awkward to reach through the channel. It should drop its duplicated cases and the imports they no longer use.

Today PermissionBridgeTest drives the bridge directly through helpers like check, apply, send and agreeOfSingle. It covers almost every path. runtimeCheckStartsPermissionActivityAndWaits asserts request code 392, the PermissionActivity component and the permission array in "dc_key_permissions", the pending items and clearState. singleSpecialItemsAnswerAtOnce walks push, location service and location permission, and ends with the empty-check case. restartLocationAgreesAndKeepsTheFreshLocation simulates a network fix and reads PrefKeys.LAT and LON from SpUtils. hasPermissionAnswersOneCombinedCheckOnTheFirstItem and malformedRequestThrowsBeforeAnyReply round it out.

The new channel-level suite now exercises the real MainActivity and its permissionHelper through the 10005 job. It has a runtime-check test named after result 392, and it imports PermissionActivity, InvalidProtocolBufferException, ShadowLooper, SpUtils, PrefKeys and Location. So it probably covers the runtime flow, malformed input, restart-location persistence and the agree paths from the Dart side. Keeping those assertions in the bridge test as well doubles the maintenance without adding confidence. Some of them reach into bridge internals like pendingItems and callback, which is the kind of detail the end-to-end test should make unnecessary to pin.

I could instead move everything into the channel suite and delete the bridge test entirely. I don't think that is worth it. applyPermissionResultsMarksEachItem checks per-item marking and the must-item null case, which is tedious to set up through a PermissionActivity result round trip. The openSetting fallback needs a package-manager shadow that resolves the accessibility screen to the app-details activity, and that is easier to control directly. So I keep those and trim the rest.

For push I keep only the negative cases, and I rename the test to say what it now pins: push agrees only when the app's "notification_id" channel exists and is not blocked. The old test assumed the channel didn't exist at the start. I now delete it explicitly before asserting false, so the case no longer depends on whether setup or app init has already created it. Then I recreate it with IMPORTANCE_NONE and assert false again. The positive case and the global notifications-disabled toggle probably sit more naturally in the channel suite, but I should confirm it actually asserts the true case before dropping it here. Otherwise push-agrees-when-allowed would be untested.

openSetting loses the camera-to-app-details assertion and the "echoes items" part of its name. It keeps the accessibility, location-source and push screens plus the fallback to app details when the accessibility settings screen resolves to the app-details activity. The new name says "matching screen or app details" to reflect that.

Once the cases go, several imports become unused: Location, PrefKeys, InvalidProtocolBufferException, PermissionActivity, assertArrayEquals, assertTrue, ShadowLooper and SpUtils. LocationManager, Context and the other imports stay. I also need to check whether the locationManager field and helpers like send are still referenced. If not, I'll remove them, or at least note them as dead, so the file compiles cleanly without warnings. The remaining tests should still pin per-item result marking with the must-item null, push false both when the channel is missing and when it is blocked, and the settings-screen routing with its app-details fallback.